A popover shown through the dialog runner cannot be closed by tapping outside it, and the runner misbehaves when it is recreated. A second dialog can fail because the reused content view is still attached to the previous one. A centered fallback popover can also show up offset instead of centered. Tapping outside should dismiss it, recreation should work, and the fallback should be truly centered.

In doCreateDialog, the runner builds a Dialog and calls setContentView with a decorView that it keeps across dialogs. If an earlier dialog already attached that view, Android rejects it because the child has a parent. So I detach it from its current parent ViewGroup before setting it, using a safe cast so a missing parent is harmless. The code also calls setCanceledOnTouchOutside(false), yet the comment and the setOnCancelListener that calls onDismiss both expect a tap outside to request dismissal. Switching it to true makes that path reachable, and the owner still closes the popover through its model.

In positioning, the anchored branch probably sets params.x and params.y from the anchor. The else branch switches to Gravity.CENTER but leaves any earlier x/y in place, and these act as offsets from the center. Resetting both to 0 there keeps the fallback centered. Tests should cover creating the dialog twice, an outside tap calling onDismiss, and the centered fallback having zero offsets.